On the month earnings page, if the first load returns nothing, the empty-state view appears. A later pull-to-refresh that brings back rows does not show them, and the month total never updates. Current code probably fails on a null adapter here. A refresh that fails because the server cannot be reached leaves the spinner turning for good. We want a refresh that returns rows to show the list and its total with the empty view hidden, and a failed refresh to end the spinner. A test should cover both.

Right now EarmMouthFragment sets the month total only in initData, so a refresh never touches it. On a refresh that returns rows, the success path calls homeAdapter.appendData and hasMore directly. The comment admits the adapter is null when the first load found no rows, so after an empty month a successful pull would probably throw. The failed and error callbacks are empty. The refresh spinner never stops, and on load-more the page counter stays advanced even though nothing arrived.

The smallest fix follows what the code already suggests. When homeAdapter is null, I call initView with the fetched rows instead of appending. initView also has to switch visibility, showing the RecyclerView and hiding the empty RelativeLayout, so the first-rows case looks right. On a refresh I set totalprice from getTotal_amount, falling back to "0" when it is empty, in the same way initData presumably does. failed and error each get the same split: stop the spinner on a refresh, or step page back on a load-more so the counter stays aligned with what has actually loaded. I update the field and onLoadMore comments to say so. The test helpers may need a way to pull a SwipeRefreshLayout and to simulate an unreachable server, which are likely useful elsewhere too.

The test logs in as a doctor whose month is empty and waits for the empty view. It then switches the server to answer for the seeded doctor and pulls. It should check that two rows appear, the list is visible, the empty view is gone, and the sum reads "63.00". A second pull made while offline should produce the "网络错误" toast and leave isRefreshing false.